When a browser's compliance is opened under a particular compliance policy, the percentages it reports do not reliably belong to that policy. A computer that breaks only a rule the chosen policy leaves out can end up outside the "secure" group. The browser view should reflect exactly the rules of the policy asked for, so that admins can trust it.

The API tests today only fetch the default policy's rules, create a compliance profile from rule ids, list it and delete it. Nothing checks the per-browser view at /browsers/{id}/compliance/{profileId}. A profile's PROFILE_ID and the id of its collection row are probably drawn apart. In a fresh run they can still come out equal, so code that looks a policy up by the wrong one of the two still passes. I think this is why the browser view can pick up another policy's rules. The real fix sits in the handler behind that endpoint and its queries, and those still need a look. A create that fails, here one with a rule id of "none", returns 400 but still uses up a compliance id. After that the two id sequences differ, and a mix-up between them shows.

So in the lifecycle test I first send that broken create and assert the 400. The new test then creates "Safe browsing" with rule 101 only and fetches browser 1 under it. It asserts that the known bad computer is among percentage_details.secure.device_ids, because it breaks only rules outside 101. The new test does not send its own failed create. It relies on the ids having already drifted, which is worth keeping in mind if test order changes.